When a user is added with an automatically generated password, the request XML that gets stored for the operation comes out wrong. The request has no Password element, yet the code still splices around where that element should be, so the stored XML is malformed and does not hold the encoded password. Any failure while saving that record is also swallowed silently. The stored request should always include the encoded password, with the salt or key only where a password element exists, and save errors should reach the caller. Separately, a statement the method opens is never closed.

In the branch that rebuilds the request XML, the code takes parser.toString() and, whenever password is non-empty, cuts the text around the Password tags using indexOf. With an auto password (autoPassword), the request carries no Password element, so those indexOf calls return -1. The substring arithmetic then produces garbage, or throws. Either way the empty catch around the block that builds and runs pstmt hides it, and the record is quietly not written or is written badly. The salt-or-key step has the same weakness: it looks for the closing Password tag without regard to case and inserts after it, even when the tag may be missing.

I'll keep the existing splice for the case where the Password tag is really present. When it is absent but a password exists, I'll add a second branch that inserts the encoded password as a full Password element right after the closing UserDBId tag. UserDBId is read earlier with Integer.parseInt, so it is known to be present; I find it case-insensitively to match how the closing Password tag is searched. The salt-or-key insertion I'll guard on the closing Password tag existing, which after the new branch it normally will. Rather than keep the empty catch, I'll rethrow SQLException as it is and wrap anything else in JTSException(-1000, …). That way a broken save fails the operation instead of vanishing. I should check that callers handle -1000 sensibly.

The local stmt made by con.createStatement() inside the try is never closed. I'll hoist it next to pstmt and close it in the finally along with cstmt and pstmt. A test should add a user with an auto password and assert that the stored XML holds exactly one Password element, placed after UserDBId, with the salt or key after it. The manual-password path should stay unchanged. A forced failure in the save should surface as an error.